Server response codes such as 202, 204, 403, 405, 406 and 409 appear as bare numbers in the error switches of several activities. The numbers should come from one shared definition so every screen uses the same values, and a future change to a code happens in one place.

In NewEventActivity the error callback switches on ServerAccessException.getErrorCode(). A 403 shows the invalid-registration-code alert, a 409 shows the used-code alert, and any other code falls back to the general connection alert. NewEventProfileActivity, JoinShowResultActivity, EventsListActivity and SyncDataBaseActivity use the same kind of switch with their own literal values. Nothing ties these copies together, so one typo or drifting value would break a single screen without any warning.

Java case labels have to be compile-time constants, so the shared values must be static final ints. They need to live somewhere every DataBaseActivity subclass can reach without qualification, probably the base class or an interface it implements. I'm keeping ints instead of an enum so the switches can use getErrorCode() directly with no mapping. I'm naming the constants by number, SERVER_ERROR_CODE_403, and not by meaning, because 403 means an invalid registration code here but an invalid app version in other screens. Each constant must equal its old literal. A test should confirm that 403 and 409 still produce their specific alerts and that any other code still reaches the general alert.